In the image grid, entering selection mode by long-pressing an image marks that image as checked, but the selected count and the "all selected" state do not reflect it. The count stays one short, and with only one image the grid never reports everything as selected. Separately, the random placeholder colour never uses the last colour in the palette. Both should behave correctly.

When a selection starts at a position, `updateSelection` sets `checkBoxVisibility`, sets `checked = true` on `items.get(position)`, and calls `notifyDataSetChanged()`. It never touches `selectedCount` or `allSelected`. So the first item picked this way is checked but not counted. Whatever reads the count or the all-selected flag is probably out of step with what the user sees. I will increment `selectedCount` only when the item was not already checked, so calling this on an already-checked item cannot count it twice. Then I will recompute `allSelected` as `selectedCount == itemCount`. I am computing it rather than just setting it, because a single-item grid has to reach "all selected" here. The `position != -1` guard stays, and the -1 path is unchanged. I still need to check whether other code that toggles items or clears the selection keeps `selectedCount` consistent, and whether callers depend on the old count.

The placeholder colour uses `random.nextInt(placeholderColors.length-1)`. The bound is exclusive, so the last entry is never picked, and an array with one element would throw. Passing `placeholderColors.length` fixes both problems. This applies in the night-mode branch and the normal branch alike.

A test should check that `updateSelection` on an unchecked item raises the count by one. Calling it again on the same item should leave the count alone. When the count equals `itemCount`, `allSelected` should become true.